The series details screen in the premium section refers to its placeholder backdrop image and its "not known" fallback text by raw numeric resource IDs, not by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the screen shows the wrong picture or string, or crashes looking for a resource that no longer exists. Nothing in the code says what each number means. The screen should keep its current fallback behaviour, but refer to the same resources by name so it stays correct across resource changes.

When a TMDB reply arrives, SeriesDetailsCallback has a backdrop path or it does not. Without one, or if parsing throws, it asks Glide to load the literal 2131231643 into backdropView. The same literal is loaded again before the callback calls loadDetails("repeat") while more than one item is still pending. For the year label it trims firstAirDate to four characters. When the date is missing, "N/A", "null", or the parse fails, it reads string 2131886570 into firstAirDate and yearText, and it does this in three separate places. Those integers are plain `int`s, so the compiler can't tell whether they still point at a drawable or a string. Any change to the project's resources can silently renumber them.

I want to use the generated R constants. As far as I can tell, 2131231643 is the backdrop placeholder drawable, so R.drawable.backdrop_placeholder, and 2131886570 is the unknown-value string, so R.string.not_known. Before I commit to those names, I need to confirm them against the current resource tables. The whole point is to keep the exact resources the screen shows today. I considered keeping the literals and naming them as local constants in this file, but that still ties the code to one build's numbering. Only R references are regenerated with the resources. The class lives in the PremiumMovies package, so it needs an explicit import of com.lorvirio.obiproplay.R.

No behaviour should change. Glide still gets an int resource ID, and getResources().getString still gets a string ID. The three year-fallback branches, including the catch that handles a date shorter than four characters, still write the same string into both the field and the label. The placeholder load before the repeat fetch stays exactly where it is. I'm not touching any conditions.

The same literals appear elsewhere. MovieDetailsCallback uses them for backdrop, duration and release year. PremiumGridActivity's loadBackdrop uses the drawable as placeholder and error image, and its reset loads it straight into backdropView. The favourites and search click listeners and HomeFragment have their own numeric string, bool and color IDs. I'll convert those in the same sweep, and I should search the project for any others. A useful test forces the no-backdrop and bad-date paths. It checks that yearText ends up with the text of R.string.not_known and that the placeholder drawable is what gets requested, so a later resource rename breaks the build instead of the screen.